Both `initDir` overloads in `AbstractDirSrvs` take a parameter misspelled `intefaceId`. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. Please correct it to `interfaceId` everywhere it is used. This is part of a wider cleanup of misspelled and misleading parameter and local names. Behaviour and signatures must stay the same for callers.

There are two overloads of `initDir`. One takes a directory path, a user name, a password and the interface id. The other takes `Properties` plus the interface id. Both name the id `intefaceId` and use it in the same two places. First they compare it with `DirInterface.USE_DEFAULT` to decide whether to build a default `LDAPInterfaceFactory`. In the path-based overload, the default case picks the factory from the scheme of `dirPath`. Otherwise they pass the id straight to `new LDAPInterfaceFactory(intefaceId)`. Nothing is actually broken. The misspelling is only a readability and searchability problem that leaks into the public method signature.

Java parameter names are not part of the binary or source contract, so renaming to `interfaceId` is a local edit. No caller needs to change. I rename every occurrence in both overloads and leave the logic alone. I don't add an alias, and I don't restructure the duplicated factory-selection code, because that would mix behaviour changes into a pure rename. The one risk is missing an occurrence, which would simply fail to compile. I should still check whether any Javadoc or subclass refers to the old spelling. No new test is really needed. The existing tests for both overloads should pass unchanged, covering both the `USE_DEFAULT` and explicit-id paths.